In OpenEventTraceAction, the local variable holding the TMF project element is named `Project2`. The name says nothing about what it holds and is easy to confuse with the `Project` resource it comes from. The variable should get a clear, conventional lower-camel-case name so the trace-opening code is easier to read and maintain. Behaviour must not change.

The launcher gets a `TmfProjectElement` from `TmfProjectRegistry.getProject(Project, true)` and stores it in `Project2`. Later it uses that variable twice: once to get the traces folder, and once to call `refresh()` before requesting the statistics and flame chart outputs. The name `Project2` starts with a capital and carries a numeric suffix. Next to `Project`, a reader can't easily tell the workspace resource from the TMF model element. I'll rename it to `tmfProject`, which names the kind of object and follows Java local-variable style.

I'm deliberately leaving the other capitalised locals and constants, such as `Project` and `TraceTypeID`, alone. Renaming them would widen the change, and their origin still needs a look. The rename is purely local, so only the declaration and its two uses change, and nothing outside the method refers to it. No test is needed beyond confirming that the file compiles and that opening a trace still refreshes the project and opens the outputs.